Bookmark sync writes go through a custom cloud database wrapper instead of the Firebase Realtime Database client. The wrapper duplicates the client and is being removed. Cloud writes for bookmarks and other user data should go directly through Firebase, and sync behaviour should stay the same.

In SelectionActionListener, when a signed-in user bookmarks a verse, the code builds a BookMarksPojo. It then writes the object through CloudDatabase.getInstance().getReference("BookMarks"), under the user's uid and the insertedTime key, with a SyncCompleteListener(16) attached. The wrapper in please.CloudDatabase probably just forwards to Firebase. Other listeners import a separate database.CloudDatabase/CloudReference pair, so two homegrown layers are doing one job. I could unify the wrappers, but calling FirebaseDatabase.getInstance() directly is simpler. It also matches the FirebaseAuth usage already in these files.

The path, key, payload and completion listener all stay identical, so the stored data shape does not change. ProfileConfirmListener needs the same switch, with its references typed as DatabaseReference. Other users of the wrappers still need a search before the wrapper classes can go. A test should check that a bookmark still lands at BookMarks/<uid>/<insertedTime> and that SyncCompleteListener still fires.